The favourites detail screen for Tamil horoscopes works, but its code is harder to read than it needs to be. Some local names carry stray numeric suffixes (builder1, intent1). The AsyncTask that saves the shared image uses parameter names that mislead, such as tamil_th_url for what is really the task's result. The storage permission is written as a raw string literal in two places. I'd like these cleaned up so the code says what it means and typos in the permission name get caught at compile time. User-visible behaviour must not change at all.

The activity sets an empty StrictMode VM policy through a local called builder1. The back() method starts TamilHoroScopeMyFavActivity through a local called intent1 and then calls finish(). In the share flow, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions both receive the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the request goes out with code 2002. The inner AsyncTask declares doInBackground(String... aurl). Its onPostExecute(String tamil_th_url) dismisses the progress dialog and shows "Image could not be saved" when the value is null. None of these names describe what the values hold. The "1" suffixes suggest other variables exist when none do. tamil_th_url implies a URL, when the value is whatever doInBackground returns, and null means failure.

I'll rename builder1 to builder and intent1 to intent, since neither clashes with anything in its scope. aurl becomes params. I still need to check that the body of doInBackground never reads aurl; the visible part only deals with mydirectory and file, but the whole method has to be searched before the rename. tamil_th_url becomes result, and the null check must use the new name. For the permission, I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It holds the same string, so the check and the request behave exactly as before. I'll write the fully qualified form rather than add an import, because a bare Manifest could resolve to the app's own generated Manifest class and clash. Both call sites have to change together so the requested permission and the checked one stay the same constant.

I'm not touching the logic itself. The empty VmPolicy stays, and so do request code 2002, the dialog behaviour and the toast text. Anything in onRequestPermissionsResult that compares against 2002 or the permission string needs a look, but it doesn't need to change, because the values are identical.

No existing test probably covers this screen. A reasonable check is that the project compiles and that the share flow still does the right things. On a device without the permission it should prompt with request code 2002. When granted, it should save and share the image. If saving fails, it should still show the failure toast. Back navigation should still open the favourites list and close this screen.